On the end-of-trial screen (reached from the features list's Upgrade), the Buy Pro button does nothing when tapped. It should start the store purchase of the annual Pro plan with free trial. If the store can't sell on this device, the user should see the "billing unavailable" message and stay on the screen. A completed purchase should go to the processing screen, where the server checks it, and then to the thanks screen. A purchase the server does not accept should still end on the oops screen. This is the main way to buy Pro at the end of a trial, so it needs tests.

Today the processing-purchase test class has one case. It builds the ProcessingPurchaseViewModel with a purchase the store does not hold as bought and checks that the first screen action is ScreenAction.EndOfTrial. On EndOfTrialChooseScreen, the start-team-trial and team-trial-extension buttons have click listeners, but buy_pro_button does not. So the first step of buying Pro at the end of a trial is missing.

In the fragment, I'll add a buyPro coroutine on the view lifecycle scope. It calls ServiceModule.getBillingService().launchPurchase with BillingSubscriptionType.Pro(ProSubscriptionType.AnnualFreeTrial), and the result decides what happens next. Purchased navigates along action_endOfTrialChooseScreen_to_processingPurchaseScreen with ProcessingPurchaseArgs carrying the purchase, so the existing processing screen does the server check. BillingUnavailable shows a long toast with R.string.billing_unavailable. Any other result leaves the user on the screen, which is what a cancelled store dialog should do. The purchase call takes an analytics source, so AnalyticsEvents.PurchaseScreen needs an END_OF_TRIAL_SCREEN value next to INTRODUCTORY_OFFER_SCREEN. The navigation action and the ProcessingPurchaseArgs wiring probably exist already for the other purchase entry, but I still need to confirm the action is declared from endOfTrialChooseScreen.

The first new test covers the plain environment. Under Robolectric there is probably no working Play store, so the real billing service should report BillingUnavailable. The test signs up, opens the trial promo and clicks Buy Pro. It then waits with TrialFlows.waitFor until ShadowToast has a toast, and asserts two things: the toast text equals the billing_unavailable string, and the current destination is still endOfTrialChooseScreen.

The second test needs a store that sells. I could add a test setter to ServiceModule, but I'd rather keep the production DI free of test hooks. Instead, the test builds a real BillingManager with a client factory that returns a small BillingClient subclass. That client is always ready, finishes setup with OK, and on launchBillingFlow records a purchased Purchase for the requested product with "token-1". It reports that purchase to the listener and returns it from queryPurchasesAsync. The test puts this manager into ServiceModule's billingManager lazy by reflection on the lazy's "_value" field. That depends on the lazy's internal field name, so it is fragile and may need revisiting if the delegate type changes.

The server side must agree. TrialFlows gets recordStorePurchase, which tells the test server that bo@example.com bought a product with a given token. The test records "pro_annual_free_trial" with "token-1", and the token has to match what the fake store hands back. I should check that "pro_annual_free_trial" really is the product id that AnnualFreeTrial maps to. Otherwise the server would reject the purchase and the test would land on the oops screen. With that in place, clicking Buy Pro should pass through processing and reach thanksForPurchaseSubscriptionScreen, which the test waits for.

Both tests call flow.stopServer in a finally block so a failure doesn't leave the server running. The existing unpaid-purchase case stays as it is, so the class pins down three outcomes: unavailable store, accepted purchase, and purchase not held as bought. I'll also update the class comment to describe all three.